The currency screen's click listener calls Kotlin's internal null-check intrinsics and the navigation library's fragment lookup directly. Sibling listeners and fragments are moving those calls behind shared project helpers, and this class is one of the last still reaching into the library internals. We want this listener to go through the project's common helpers for parameter and expression checks and for finding the nav controller. Behaviour must not change: the same checks with the same names and messages, and the same back navigation. The point is that library dependencies sit in one place, so future swaps touch fewer files.

CurrencyClickListener is one OnClickListener that switches on an action code. Case 0 adjusts the currency's precision and repopulates the views. Case 1 saves, case 2 navigates up, and case 3 asks whether to discard changes. The default opens a number-format single-choice dialog. Every branch first runs Intrinsics.checkNotNullParameter on the fragment under "this$0". The default branch also runs Intrinsics.checkNotNullExpressionValue on the number_format string. Case 2 calls NavHostFragment.findNavController directly. So this class imports kotlin.jvm.internal.Intrinsics and androidx.navigation.fragment.NavHostFragment itself.

The related listeners are already going through common.CommonUtils. That class offers checkParameter and checkExpression, which hand on to the same Intrinsics calls, so the thrown exceptions and messages should stay identical. For navigation I plan to use a NavigationHelper.findNavController in a navigation package. I still need to confirm it exists and that it resolves the controller the same way NavHostFragment does, so navigateUp lands on the same back stack. If it were only a thin pass-through there would be no visible difference.

The code suggests another route, a local private helper in this class wrapping Intrinsics. That would keep the library import here and defeat the purpose, so I'll use the shared helpers. The argument strings ("this$0" and "getString(R.string.number_format)") must be kept exactly as they are, because they end up in any NPE message. After the swap both old imports become unused and should go. The other imports (SingleChoiceDialog, Account2, AppHelpersKt, List) are still used by the dialog and precision branches.

I see no new edge cases, because the null behaviour is simply passed through. A test should pin down a few things. Clicking the case-2 button still pops exactly one destination. Each action still reaches the same fragment method: populateViews, saveCurrency or confirmDiscardChanges. The number-format dialog still shows the six labels with the stored format preselected. A quick check that CommonUtils.checkParameter throws for null with the given name would confirm the messages are unchanged.